The parallax background code, like several other game classes, passes raw integers such as 5 and 6 to setTextureEnvMode. Nobody reading it can tell which texture environment mode each number means, and a wrong value would not stand out in review. The code should name the engine's texture environment modes wherever it sets them, so the fade-in and fade-out transitions say which mode they use. Rendering must behave exactly as it does today. The same cleanup should cover the other classes that pass magic numbers for texture modes.

ParallaxHandler switches backgroundNode between two texture env modes as the space transition runs. At construction and again when the fade-in finishes, it sets mode 5 and turns transparency off. When the transition starts it sets mode 6 together with transparency, and when the fade-out completes it sets mode 6 again. transitionNode always uses 6 and starts with colour alpha 0. From that pairing I read 5 as replace, an opaque texture that ignores the node colour. I read 6 as modulate, which lets the colour's alpha drive the fade. The integers give no hint of that, which is the whole problem.

The engine's TextureState already has named constants, ENV_REPLACE and ENV_MODULATE, so I reference those directly. A private alias in this class, or a comment next to each number, would leave the meaning hidden. The values have to be identical, so I still need to confirm that ENV_REPLACE is 5 and ENV_MODULATE is 6 in TextureState. This file also needs the TextureState import if it isn't there already. I'm leaving state handling, fades and transparency as they are.

The same cleanup applies elsewhere. In Element, 15 becomes ENV_BLEND, 5 becomes ENV_REPLACE and 6 becomes ENV_MODULATE. TriangleHandler and ElementsHandler also pass mapping ids to setTexture, so 8 becomes MAP_TO_TRIANGLE and 9 becomes MAP_TO_QUAD. Each of those files gets the import too. There is no behaviour to test beyond compiling. The one thing worth pinning is that each constant equals the integer it replaces, so a check asserting those values would guard against silent rendering changes.